RankScreenTest boots the game its own way. Its setup clears only the font buffer, builds the activity, reaches into it for the GL view, and carries private copies of the frame, tap and touch helpers. Other tests boot through a shared harness that also resets what a new process starts without: the stores the boot loader adds to, the honour points, and the previous game's scene and messages. So this test can inherit state from earlier tests, and its helpers can drift from the shared ones. It should boot like the rest, stopping at the main menu once the menu takes touches, because it starts stage 1 itself rather than going through the hub.

Right now `playStage1` nulls `BitmapFont.buffer` by reflection, builds `MR_GL_Activity` with Robolectric, and pulls the private `glView` field out to get a `View` for touches. It then runs `framesUntil(GameMenu.class)`, sets `SettingsStore.values[4]`, calls `GameScreen.startStage(1)`, and waits for `BattleScreen`. The file also has its own `framesUntil` (a 60-second limit and a 2 ms sleep per frame), its own `frames` (render one frame, then idle the main looper for 40 ms), and `tap`/`touch`, which scale sprite coordinates from 800×480 to the activity's screen size.

The shared `HeroGame` harness already does this work more thoroughly. Its `startToHub` resets the stores, the honour points, the font buffer, and the old scene and messages, then waits until the menu's `inputEnabled` is set before tapping play. This test resets only the font buffer, so anything a previous test left in those stores or in the scene could leak into the rank results it checks. Gold, stars and slot states are all sensitive to that. Keeping a second copy of the tap scaling and frame stepping is also a maintenance risk.

I can't reuse `startToHub` directly. This test never goes through the hub, because it jumps straight into stage 1 with the story flag set. I also don't want a copy of the reset logic in the test. My plan is to split `startToHub` at the menu: a new `startToMenu` does the process-like reset, waits for `inputEnabled`, and returns the `GameMenu`. `startToHub` then becomes a tap on `startToMenu().playButton` followed by `framesUntilHub()`. Its behaviour for existing callers stays the same, since it runs the same steps in the same order.

In the test, a `HeroGame` field replaces the `activity` and `view` fields. Setup calls `game.startToMenu()` and keeps the rest as is. Every call to `frames`, `tap` and `framesUntil` goes through the harness. The private helpers go away, along with the imports only they used: `SystemClock`, `MotionEvent`, `View`, `BitmapFont`, `Sprite`, `Field`, `Duration`, `Robolectric`, `GameView` and `MR_GL_Activity`. `Looper`, `shadowOf`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` are still needed for the dialog clicks.

I need to check a few things. `HeroGame` probably already has a general `framesUntil(Class)`. If it only has `framesUntilHub`, I'll have to add one. Its `tap` should hit sprite centres with the same 800×480 scaling this file uses, and its `frames` should step the looper about as far per frame. The loops here count frames exactly, for example `frames(20)` after a purchase and `frames(10)` after the dialog, so a different step size could change outcomes. Setup will also now wait for `inputEnabled` rather than only for the `GameMenu` instance. That is a little later, and harmless, because the test never taps the menu. The 60-second timeout is a concern only if the shared version differs.

As a check, both tests in this file should pass unchanged: the star count from `levelDataTable`, the slot purchases and the gold-offer path, and the lost-level path where `prevButton` restores fatigue to 2 and restarts stage 1. The tests that use `startToHub` should also still pass. It would help to confirm that this test now passes whatever test ran before it in the same JVM, since that is the leak the shared reset is meant to close.